The passport maker's save options are defined in their own private enum next to its UI state, separate from the app's shared save-option type. The passport screen should use the shared save options so callers work with a single type for the choice.

Right now PassportUiState carries its own PassportMode enum with FREE and PRO, defaulting to FREE. Its ordinal is what the click listener posts as the "save_option" fragment result. The options composable in f_2 iterates PassportMode.entries, and PassportScreenContent reads kind as a PassportMode. I want all of this on saving.SaveOption, the shared type. I'm deleting PassportMode outright instead of keeping it and mapping between the two, because a mapping layer would be one more place for the ordering to drift.

In this file the only change is the declared type of the local read from state.kind, plus the import. I'm keeping the variable name passportMode to keep the edit small. The listener's comment warns that reordering constants changes the number receivers get. So I need to check that SaveOption.FREE and PRO keep the ordinals PassportMode had, and that SaveOption.options lists them in the same order, probably FREE then PRO. A test should pin the ordinal posted for each option.